Several multiplayer tests bring a second player into the world the same way. Each one builds a ServerPlayer with a fresh GameProfile and random UUID, then places it on the server's player list. This boilerplate is copied into the items, spells, effects and commands tests. Bringing in another player should take one short, readable call, the same in every test.

Today the broom test in ItemsTest boots the game with TestGame.boot(), takes the server from Main.server(), and constructs "Noelle" by hand. That means a new ServerPlayer on server.m_129783_() with a GameProfile holding a random UUID, followed by server.m_6846_().placeNewPlayer. The same two or three lines appear in SpellsTest, EffectsTest and several CommandsTest cases. One of those cases adds three players at once. The duplication hides what each test is about, which is that a second client has joined.

I'm putting the construction into TestGame, next to boot(), as a join(String name) helper that returns the placed player. A shared base class or a JUnit extension is the alternative, but TestGame is already where every test gets its world. Once the helper exists, ItemsTest no longer uses UUID, GameProfile or MinecraftServer, so those imports go. Main is still imported, and its other uses there probably need a look before anything else is trimmed. Behaviour stays the same: each joined player still gets a random UUID and goes through placeNewPlayer. So the existing assertions, such as ctrl only speeding up its own rider's broom, are what pin the refactor down.